Worker expense tests have to clear FileProvider's private static root cache by reflection before and after each test. Otherwise they break under Robolectric, because the cached roots point at an earlier test's data directory. Sharing files should work without tests reaching into library internals.

Today WorkerExpensesTest has a @Before/@After hook that reflects into androidx.core.content.FileProvider's private static "sCache" field and clears it. FileProvider keeps the roots it reads in a static map, and that map lives longer than each test's data directory under Robolectric. So a later test resolves files against a directory that no longer exists. The workaround also depends on a private field name, which can break quietly on any library upgrade. That is why I'd rather not keep it or copy it into other tests.

The fix belongs in production code. The part that shares expense files should stop relying on FileProvider's static root cache, probably by building content URIs through a path that works out roots per call or per context. That code lives elsewhere and still needs a look. Once it's done, I delete the hook and the now-unused org.junit.Before import, and leave the server-stopping @After in place. The test should then pin down that sharing works across several tests in one run, with no manual cache clearing, and that each test resolves files under its own data directory.